The clinical guide filter popup, like many other screens, still converts dp to pixels through the old DensityUtil helper. We want it on the project's own screen utility, so that all dp conversion goes through one shared helper and the old dependency can eventually go away.

Right now ClinicalGuideFilterDisplayAction imports com.AlvaTor.DensityUtil. In setWindowLayoutParam it sets the popup width to MATCH_PARENT and the height to DensityUtil.dip2px(mContext, 387). This is the same pattern used in the other filter popups (MedclipFilterDisplayAction, BookFilterDisplayAction) and in several activities and fragments. All of them are moving to com.Dordara.util.ScreenUtils.dpToPxInt, so this file has to move too. Otherwise it keeps a dependency that the rest of the code is dropping.

The swap is one import and one call, and the 387 dp height stays the same. I'm assuming dpToPxInt rounds the way dip2px did. I still need to check that in ScreenUtils, because a one-pixel difference in the popup height would be easy to miss. A quick check should confirm the popup height in pixels matches the old value at a couple of screen densities, for example 2.0 and 3.0.